Functor graphical settings are not all restored at the next start. The scale chosen for category A and for category B always comes back as the default, and so does the chosen functor display layout, even though they were set before quitting. These choices should be read back from the saved settings like the rest, so the user's layout survives a restart.

In readFunGraphicalSettings, the values under the "Functor Graphical Settings" header are pulled from iFile by key. The scales are looked up as "catAscale" and "catBscale", with a lowercase s. IniFile.getItem does an exact Vector.indexOf match on the key and returns "" when it is missing. So the lookups probably miss keys that are saved as "catAScale" and "catBScale", though I still need to confirm the write side uses that spelling. Double.valueOf("") then throws, the empty catch swallows it, and the scale keeps its default. funDisplayLayout is never read at all. The fix is to spell the two keys to match the write side and to read "displayLayout" into funDisplayLayout. Changing the write side instead would leave existing ini files unreadable.

getItem returns "" for a missing key, so an old file with no displayLayout entry leaves funDisplayLayout as "". I should check that the layout code falls back to a default when it sees "". A test should set the A scale, the B scale and the layout, copy gdct.ini, change the values, then read the copy back and check that the first values return.